When a workout countdown is running and the user presses Home or switches to another app, the countdown keeps going in the background. It should stop while the screen is hidden and carry on when the user returns, so no exercise or rest time is lost. The same applies on every timed screen.

Today onPause only pauses the banner ad, and the TickCountdown in timer keeps ticking after the activity leaves the foreground. When the user comes back, remainingMillis has probably run down, or the countdown has already moved on. My fix is to cancel timer in onPause and remember that it was running, then call startTimer in onResume, after super.onResume. I expect startTimer to pick up from remainingMillis, but I still need to confirm it does not reset it. I clear the flag before restarting so that a second resume does not start the timer twice.

The skip condition matters. If interrupted is set, the user paused the timer on purpose, and if leaving is set, we are going to another screen. In both cases onResume must not restart it. I also need to check whether timer stays non-null after it finishes. If it does, a finished countdown could restart. The same edit goes into every activity that has a countdown, each using its own flag names.

A test should press Home mid-countdown, wait, and return. The remaining time should match the time when the user left. A timer the user paused should stay paused after return.